The Robolectric test that launches the game and runs it for a few seconds makes the game reach its real network service. This makes the test depend on an outside server and on network access. The test should instead get its service data from a local stub, so it runs offline and gives the same result every time.

The test builds a GameHost, runs it for up to three seconds, and stops the host in a finally block. The game probably contacts its info service through NetHelper while it runs, so the test quietly depends on a live remote endpoint. NetHelper exposes SERVICE_URL and SERVICE_URLS as assignable static fields. That lets me point them at a local server without touching production code. I start an InfoServer on port 0 so the OS picks a free port, and have it serve stubs/info.txt. I set SERVICE_URL to info.url() and fill all three SERVICE_URLS entries with the same URL, so any fallback the game tries still hits the stub.

The server starts before GameHost is built, so the game never sees the real URLs. I stop it in the same finally block, after host.stop(), so it doesn't leak between tests. The server can throw on startup, so run() now declares throws Exception. I still need to confirm that InfoServer and the stub file exist and resolve from the test's working directory. These statics also stay overridden after the test, which may matter if other tests in the same JVM rely on them.